The game screen class has collected a lot of dead state: a second registry field that only ever aliases the main one, flags that are written but never read, public counters and timer limits that nothing in the class uses, and an unused timer sprite. The widget builder also keeps a screen reference and a self-instance it never reads. This clutter makes it hard to see which registry the screen really works on and which state matters. I want the unused state gone and every layer access going through one clearly named registry, with the screen behaving exactly as before.

In the constructor, mainLayer comes from ActiveRegistry.getInstance(), and the next statement copies it into activeLayer. Nothing in the class assigns activeLayer again. Still, every refresh helper (refreshMiddleRowButtons, refreshBottomRowButton, applyDailyReward, setTimerLimit, refreshTimerDisplay, updateCoinDisplay, the detach and visibility loops, and the update call in the frame loop) goes through activeLayer, while the constructor registers mainLayer in components. A reader has to confirm the two are the same object before trusting any of it. I will make the code say that directly: remove activeLayer and use mainLayer everywhere, including the components passed to Counters, Tracker, ReminderTicker, Simulator and TileVisibility.

Several fields only carry weight. sceneBusy is set true before the scene load and false after it, and sceneScheduled is cleared when a scene is scheduled, but nothing I can find reads either one. blackColor, flagT and flagV are private and have no readers. The private builder field stores the WidgetBuilder, and nothing reads that field. timerSprite is a null Timer and is the only reason the Timer import exists, so the import goes too. The public levelIndex and stageIndex fields also appear unused. The public statics (coinCount, levelScore, hintCount, dailyRewardFlag, timerMax, timerStart) and the public instance fields need more care. They are public, so before removing them I still need to search the whole project for references from other classes. If anything reads or writes them, that caller has to change too, or the field stays.

The WidgetBuilder construction needs to stay. According to its own doc comment, the constructor sets the static board, and until that happens every createWidget call throws a NullPointerException. Dropping the statement together with the builder field would break widget creation. So I keep it as a bare constructor call and stop storing the result. While I'm there, WidgetBuilder keeps a static engine reference and a static instance that, as far as I can tell, are never read. The constructor can take just the registry. Its comments need to say that only board is shared, and that the last instance constructed is the one the static methods use.

One thing to keep in mind: the WidgetBuilder comment says createWidget adds bundles to board, while the build and script methods look ids up through GameScreen.instance.mainLayer. An id only resolves if both point to the same registry. Passing mainLayer to the constructor keeps that true. Switching to activeLayer instead would have worked the same at runtime, but mainLayer is the public name other code already relies on, so it should be the single name used everywhere.

Other places need a look as well. Any file that constructs WidgetBuilder with two arguments has to move to the new signature. Any external use of the removed public fields, or of a scene-busy check, has to be found and dealt with. The scheduling logic around scheduledScene keeps its condition unchanged: it only assigns when no scene is pending or the new scene is 2. Only the dead flag write goes away.

A test should confirm that behaviour doesn't change. After the screen is constructed, widgets created through WidgetBuilder must be resolvable through GameScreen.instance.mainLayer. The row-refresh helpers must still set the same texts and frames 16 and 17 depending on whether reserveE equals 60 * 48. applyDailyReward must still adjust flags[16] by the bundle height in both branches. A scene switch must still load and reset timing as before. Finally, the project must compile with no remaining references to the removed fields.